The preview activity base class has two readability problems. It imports ViewBinding under the alias ActivityBinding, which hides the real type from anyone reading or searching the code. It also asks for storage permission with a hand-typed permission string, where a typo would fail silently at runtime. The wanted result is the same behaviour, with the real binding type name and the platform-defined permission reference.

BasePreviewActivity currently declares its type parameter as T : ActivityBinding, where ActivityBinding is just androidx.viewbinding.ViewBinding imported under another name. Someone reading the class, or searching for ViewBinding usages, cannot tell it is the standard binding interface unless they check the import. In getSimplePermissionAction, the PermissionActionCaller is built with the string literal "android.permission.WRITE_EXTERNAL_STORAGE". It works, but the compiler cannot check a string, so a misspelling would only show up as a permission that is never granted.

I'll import ViewBinding directly and bound T by it. That changes no type, since the alias resolved to the same interface. For the permission I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE through a new android.Manifest import. I'll make sure this resolves to android.Manifest and not an app-generated Manifest class. The constant has the same string value, so PermissionActionCaller gets an identical list. Subclasses only ever give T a concrete binding, so they probably need no changes, but they are worth a quick compile check. If other files also used the ActivityBinding alias, they would each declare their own import, so they are not broken by this one. There is no behaviour to test beyond confirming that the storage permission request still fires.